A wake request sent to an OnGoingThread is lost if it arrives before the thread starts waiting. With WAIT_FOREVER, a wakeThread() call made during initialize() leaves the thread blocked forever. The same happens to a call made while work() is running. Every wake should run a work cycle, so callers don't have to time their calls around the thread.

Right now wakeThread() only calls syncObj.notify(), and run() calls syncObj.wait(mWorkCycle) without checking any state. A notify only reaches a thread that is already waiting. If it comes during initialize() or during work(), nothing remembers it. With WAIT_FOREVER, wait(0) then blocks until an interrupt. I could call notifyAll, but that would not help, because nobody is waiting yet. Shortening the timeout only hides the problem. The fix is a boolean under syncObj that records a wake not yet consumed. wakeThread sets it before notifying. Both wait sites skip the wait when it is set, and both clear it afterwards, even after an interrupt or a timeout, so one wake is consumed once. Several wakes during one work() merge into a single extra cycle, which is acceptable.

The test should force the race. initialize() blocks on a latch, wakeThread() is called, and then the latch is released. With WAIT_FOREVER, work() must still run within a bounded wait. Then the thread is stopped and the result asserted.